The Tools menu update actions, such as Install Plug-ins, should follow the AllowUserPluginUpdates policy. Today the client only stores the policies a community's server sends at sign-in. Nothing announces them, so a component listening on the message bus never learns of them. In particular it misses them after a logout and a new sign-in. Each sign-in's policies should reach bus listeners so their enablement stays current.

Right now setPolicies builds a TreeMap of Policy objects. It turns "true" and "false" into Boolean values, leaves the other values as strings, and replaces the community's earlier entry in the policies map. Anyone who wants the values has to poll getPolicies, and no one is told when a sign-in brings new ones. The update actions need to flip enablement when a fresh login hands over AllowUserPluginUpdates. Those actions already listen on the MessageProcessor bus, for example for UpdateProvisioningProgress. So the natural fix is to post one PolicyChanged MessageEvent per policy from inside setPolicies, with the properties connectionUID (the community id), policyKey and policyValue (the converted getAttrValue). The other option is to add a listener interface to PolicyCache, but that would duplicate the bus the rest of the client already uses.

The events are posted after the map is stored, so a listener that reads the cache back finds the new values. The posting runs inside the synchronized method. If the bus delivers synchronously, a listener that calls back into the cache re-enters the lock, which Java allows on the same thread, but I should still check how the bus delivers. A test should sign in, then log out and sign in again, and confirm that the action becomes enabled again once the policy events arrive.